The edit-bill-amount panel in BillsView4 clips its background through a project-local rounded-corner helper, lib.RoundedCorners, rather than the standard Compose shape. The panel should use Compose's own rounded-corner shape directly, so the view depends less on custom wrappers and reads like ordinary Compose code.

Right now BillsView4 builds the panel background by calling Backgrounds.backgroundDefault on a modifier clipped with RoundedCorners.roundedCornerShape(Dp(smallSpace)), where smallSpace is 8f. That helper in lib probably just wraps a rounded-corner shape. It adds a layer of indirection, and it is the only reason this file imports lib.RoundedCorners. Going straight to androidx.compose.foundation.shape.RoundedCornerShape with the same Dp value should give the same 8dp corners. The alternative is to keep the wrapper and change what it does internally, but that would touch other callers for no gain here.

I need to confirm that RoundedCornerShape's Dp overload gives the same shape the helper did, including uniform corners. The dark-theme color choice and the rest of the background call stay as they are. The import swap is the only other edit in this file. A screenshot test of the panel in light and dark themes should confirm the corners and clipping look the same as before.